The ad server objects expose a public check named `chargeCached` that answers whether a usable ad is ready. The name is unclear; it reads like a billing action, not a yes/no question. Anyone calling these servers has to open the code to learn what it does. I want this check named `isCached` everywhere: reward, interstitial and native servers across the ad networks. Callers should get the same name with no change in behaviour.

In `AmRewardServer`, `chargeCached` returns true only when `mRewardAd` is non-null, the SDK says it is loaded, and `AdInnerServer.wasAmLoadOvertime(loadedTime, 4)` accepts the load time. `prepare` calls it before the `canAmShow` lock, so a held ad is still reported as loaded. `showIfAvailable` calls it to decide between `AD_REWARD_SHOW_ERR` with "NO_CACHE" and showing the ad. Nothing is wrong with the logic. The trouble is that the name does not read as a boolean query, and the same name runs through every sibling server.

I could leave the old name as a thin wrapper that forwards to the new one. I will rename it directly instead. A second entry point would leave two names for one check, and the goal is one clear name shared by all servers. The rename touches the definition, both call sites, and the comments that mention the old name: the note on `loadedTime` and the note before `mRewardAd?.show`. The other servers get the same treatment. Any outside caller, probably a dispatcher that picks a network, still needs a look so nothing keeps calling `chargeCached`.

Tests should confirm the behaviour is unchanged. A cached ad should still produce `AD_REWARD_PRE_CACHED` and `loaded()`. A missing or rejected ad should still produce "NO_CACHE" and `showErr()`.